In LoggingInState, the switch that maps Ixvirio result codes to login failures copies each code into a one-use local variable (respCode1, respCode2, respCode3) before passing it along. The mapping should read directly without these throwaway locals, and its behaviour must stay exactly the same.

The switch in LoggingInState turns Ixvirio codes into our own handling. Case 151 is handled as failure 18254, case 18101 passes through as 18101, and the default turns any other Ixvirio code into 18001 through handleLoginResultCode. Each branch declares an int local such as respCode1 only to hand it straight to the handler. These locals add noise and make each code appear twice, so the mapping takes longer to read. Passing the literal directly keeps the value next to the comment that explains it. I could also pull the codes into named constants, but the comments already say what each one means. Constants would be a larger change than this needs.

Behaviour does not change. The same values go to the same methods, and the break statements stay where they are. Since these were plain ints, nothing else can have depended on them. A test only needs to confirm that 151 still reaches handleLoginFailure with 18254, that 18101 still reaches it with 18101, and that some other code still reaches handleLoginResultCode with 18001.